The bearing detail screens fill their fields from the catalogue and warehouse databases through local variables with meaningless names such as Counter1, Counter2_count, Countert3 and quantalt_finish_1. Reading them, you cannot tell which cursor column feeds which field without counting indexes by hand. In the en8 free screen this makes the catalogue-then-warehouse fill order and the edit dialog hard to follow and easy to get wrong when columns shift. Each local should be named after the field it fills, with behaviour left exactly as it is, so the data flow is readable.

In this activity the first cursor over the catalogue table copies columns into the text views. Column 0 goes to id_position, 1 to numberru, 2 to numberen, 3 to innerdiameterd, 4 to outsidediameterd, 6 to widthb, and 15 through 18 to quantity, bearing_price, remarka and storage. Every value passes through a local named Counter1 to Counter7 or Counter1_count to Counter4_count. The numbering follows neither the column index nor the target field. Counter7 reads column 6, and Counter1_count reads column 15. A reader has to keep two unrelated numbering schemes in mind to check that each value lands in the right view.

The same problem shows up later in the method. The id is parsed back out of id_position into an int called Countert3, which is then bound into the query on bearingwarehouse by id_bearing. In the dialog handler, the user's storage, price and remark inputs pass through quantalt_finish_1 to quantalt_finish_3. "quant" suggests quantity, but none of these three touches the quantity field. That name actively misleads.

My fix is to rename each local after the view it fills: id_str, numberru_str and so on for the cursor values, id_bearing_int for the parsed id, and storage_input, bearing_price_input and remarka_input for the dialog values. The _str suffix keeps catalogue and warehouse string values apart from the view fields they share a stem with. The _input suffix marks values that come from the user rather than the database.

I could go further and drop the locals entirely, calling setText(userCursor.getString(n)) directly, or pull the column indexes into named constants. I'm choosing not to. Dropping the locals removes the spot where a name explains intent. Constants would touch the schema assumptions, and I want this to stay purely cosmetic. The other screens MainActivity4 and MainActivity9_free are getting the same naming convention, so the renames should line up with theirs, for example quantity_str and bearing_price_str.

Nothing about behaviour may move. The column indexes, the order of setText calls, the userCursor.close() placement, the parameter binding in the warehouse query and the empty-string checks in the dialog must all stay identical. The branches where the input is empty still just call getText().toString() and discard the result. That is odd, but it is outside this rename. Each new name must be unique within its scope so nothing shadows a field. In particular, a name like quantity_str must not collide with any class member, and that still needs a look in the rest of the file.

No new test logic is needed. A useful check is that the screen, for a given bearing id, fills the same fields with the same values as before. That means catalogue values appear first and warehouse values replace them when a warehouse row exists. A dialog edit of storage, price or remark should still update only its own field.